The map code in MOneActivity passes bare integers to `BaiduMap.setMapType` (1 for the normal map, 2 for satellite), and its doc comment repeats those numbers. A reader has to already know the Baidu SDK's numbering to tell which map is shown. The calls should say which map type they mean, and the comment should describe normal and satellite maps by name. Behaviour must stay exactly the same.

The map is initialised with `baiduMap.setMapType(1)`, and `setMapType(int layerType)` uses literals as well. Layer 2 sets type 1 with traffic on and FOLLOWING location mode. Layer 3 is rewritten to 2 before being passed on with traffic off. Any other layer value goes through unchanged. I am replacing 1 with `BaiduMap.MAP_TYPE_NORMAL` and 2 with `BaiduMap.MAP_TYPE_SATELLITE`. The Javadoc gets reworded to say "normal map" and "satellite map". I keep the structure as it is, including the passthrough for other values and FOLLOWING staying set after leaving layer 2.

I am not mapping every layer explicitly, even though the passthrough invites it. That would change behaviour for any value other than 1, 2 and 3, and I want a pure readability change. The constants hold the same values the code already treats as normal and satellite, so runtime behaviour should not change. A test can pin this down by checking the map type and traffic flag per layer: layer 2 gives normal with traffic on, layer 3 gives satellite with traffic off, and other values pass through. The same kind of cleanup goes into MapActivity2's `onSelect`, whose comment points back to this method. I am also swapping named constants for magic numbers and strings elsewhere: SDK levels, permission names, sensor delays and the one-day interval.